The expression parser's entry point and several class names no longer say what they do. Setting an expression already parses it and sets the error state, yet the name suggests a plain setter. Callers should read clearly, with the same plotting behaviour.

In TripleGraphThread, each of the three expressions from row 0 of GraphView.getExpressions is handed to GraphView.getParser(owner).setExpression. Right after that call, hasError() decides whether valid[i] is set. A second pass hands the parser the same expression again before sampling 300 points in steps of 2. So the call does the parsing work, and calling it setExpression hides that. I am renaming it to parse and keeping the call sites where they are. The second call per valid expression is not redundant. Both passes share one parser and the first pass ends on the last expression, so each plotted curve has to be re-parsed before evaluation. Keeping both calls keeps behaviour identical.

The rename has to land everywhere the parser is called. DoubleGraphThread does the same two-pass pattern on row 1. The renamed classes in Calculator also need their members updated, for example relayout becoming updatePlot and locked becoming busy. The remaining callers probably still need a search. A test should check that a valid and an invalid expression give the same valid flags and plotted points as before.